The date and time entry fields have an accessor that returns the field's value as a typed date or time, but it is named selectContents. That name reads like a UI action that highlights the text in the field, so callers misread it. AmortizationModifyDialog, ChangeMaxDateDialog and CompanyFilterDialog all use it to get a parsed date for validation and SQL parameters. I want the accessor renamed everywhere to something that says it returns the parsed value, with no change in behaviour.

In AmortizationModifyDialog, selectContents on dateChange, expectedEndDate and startDate does three jobs. It gives the typed XDate for the transfer validator's range checks. It supplies the start date as a statement parameter. It feeds DepreciationLoader.addYearFraction and expectedEndDate.setDate when the useful-life fields are recalculated. In TimeField the method parses the text lazily and caches the result, leaving it null when the content is blank or the parse fails. getObject simply delegates to it. Nothing in these uses selects text, so the name is wrong, and a reader could easily think the call has a side effect on focus or selection.

I'll rename the method outright rather than keep the old name as a deprecated alias. An alias would keep the misleading name in circulation, and the callers probably all live in this project. On the date field it becomes parseDate, and on TimeField it becomes getTime, matching its XTime result. I could have callers use getObject instead, but that returns Object and would bring casts back into comparisons and addYearFraction. The typed accessor is worth keeping.

Every call site has to move together: the date field class itself, this dialog, ChangeMaxDateDialog, CompanyFilterDialog and any other users of either class. A full build will catch the ones I miss. Null handling must not change. ChangeMaxDateDialog's validator still checks for null before comparing, and the other callers keep whatever they do today. Tests should pin down that getObject and the typed accessor return the same value. They should also check that blank or unparsable content still gives null, and that the amortization range checks accept and reject exactly the same dates as before.